The paging helpers in the refresh view and its empty-state companion use vague or misspelled names. The paging action string is called `obj`, the adapter parameter is `adapters` and the empty view is `layout`. The empty view's "show the list" method is spelled `showContext`, which reads like something to do with Android contexts, not with showing content. Other parameters are called `visiable` and `t`. Anyone wiring up a list screen has to read the bodies to understand the arguments. The fix is a clear, correctly spelled API, with `showContent` as the public method name, and no change in behaviour.

In `RefreshView`, `getPageNum` takes a string called `obj` and compares it case-insensitively against "refresh" (reset to 1), "more" (increment) and "again" (no-op). `notifyDataSetChange(String, List, BaseGenericAdapter, EmptyView)` uses the same string to clear the adapter and stop refresh or load-more. It then appends the page, turns the footer off when the page is shorter than `pageSize`, and switches the `EmptyView` between empty and content. None of that is the problem. The problem is that `obj`, `adapters` (it is a single adapter) and `layout` (it is an `EmptyView`) mislead the reader. `EmptyView.showContext` is clearly a misspelling of "content", because it hides the empty, loading and error views.

I rename the parameters to `action`, `adapter` and `emptyView`, and rename `showContext` to `showContent`. I considered keeping `showContext` as a deprecated alias. The method is a typo, though, so I prefer to update its callers. Those are the call in `notifyDataSetChange` and the one inside `EmptyView`'s own click handler. Any other callers in the project still need a search before I finish. `DataCallBack.getData(String obj)` carries the same string, so its parameter becomes `action` too. Implementers are unaffected because Java parameter names are not part of the contract. In `EmptyView` I also fix `visiable` to `visibility` and `t` to `clickable`. I leave the method name `setEmptyViewImageVisable` alone because changing it would break callers, and renaming parameters costs nothing.

Behaviour must stay identical. `notifyDataSetChange` still calls `action.toString()`, so a null action still throws, and the comment keeps saying it must not be null. A test should still pin the existing rules. "refresh" sets page 1, "more" increments, and any other value or null leaves the page unchanged. A short page turns the footer off. A null or empty page shows the empty view only when the adapter holds nothing.